The audio adapter formats each file's size through an opaque utility class, `i_2.d(0, …)`, whose name says nothing about what it does. Other adapters use the same unreadable helpers. The size row should use the library's readable, named size-formatting API, so the code is clear and consistent with the rest of the app.

Right now `AudioAdapter.convert` fills `sizeTextView` by calling `i_2.d(0, item.getSize())`. From that name alone I can't tell whether the first argument is a precision, a unit choice or something else. The same `i_2`, `k_2` and `T_2` calls turn up across the other adapters and providers, and all of them are being moved onto the named blankj utilcode classes. This one should follow so the codebase reads the same way everywhere. For a byte count shown as a human-readable size, the direct counterpart is `ConvertUtils.byte2FitMemorySize`. I'm taking the single-argument overload rather than carrying over the leading 0, because I'm not sure the 0 maps to a precision parameter.

The work is a one-line call swap plus the import. Name and selection binding stay exactly as they are. The thing to check is output format, so the displayed size looks the same as before, or at least reasonable. I'd want a test, or a quick look on a device, covering a zero size, a value under 1 KB and a multi-megabyte file. That should confirm which unit is chosen and how many decimals appear.